In the purchase goods item dialog, the calculator's operator-append method takes its argument under the vague name `string`. It should describe what it holds, an operator, so the method is easier to read and maintain. Calculator behaviour must stay exactly the same.

`appendOperator` handles three cases. If `mInput2` is non-empty, it computes the pending result, appends `mResult` to `mInput1`, stores the new operator and calls `setResult(false)`. If `mInput2` is empty and `mInput1` is non-empty, it just stores the operator and refreshes. If only `mResult` is non-empty, it carries the result over as the first operand before storing the operator. In every branch the parameter ends up in `mStrOperator`. Naming it `string` only says what type it is, not what it means, so anyone reading the branches has to trace it back to see it is an operator symbol.

I'm renaming the parameter to `strOperator`, which matches the `mStrOperator` field it is assigned to. I'm leaving the method name, the branch order and the conditions as they are. The parameter is local, so no callers need to change. No new test is needed, but existing calculator tests, such as 2+3 followed by × giving "5×", should still pass without changes.